When a new item is added to an album while the album details screen is open, the grid adapter is told about the insertion at the wrong position, one past the end of the list. The new item should be announced at the index where it actually sits, so the list updates correctly without glitches.

In the refresh type 0 branch, AdapterRefreshRunnable casts its holder to AlbumDetailsActivity and calls notifyItemInserted on the image adapter with mediaList.size(). The comment there says mediaList must already hold the new item when this runs. If that holds, size() is one past the last valid index, so the adapter is told about a position that doesn't exist. RecyclerView can then lay out items inconsistently or complain about the mismatch. The appended item lives at size() - 1, so that is the position to pass. I'll update the comment to say it passes the index of the last item.

I considered switching to notifyDataSetChanged. That would hide the off-by-one, but it throws away the insert animation and forces a full rebind, so the targeted index fix is better. This assumes the new item is appended at the end. Any caller that inserts elsewhere still needs a look. The updateSelectionButton and dismissProgress calls stay as they are. A test should add one item to mediaList, run the runnable, and check that the adapter receives an insertion at the last index with no inconsistency.